The chatroom views bind their widgets with hard-coded numeric ids like 3828 and 3401. These numbers break silently whenever resources are regenerated and are unreadable. Bindings should point to the named layout ids, so views keep resolving correctly and the code stays maintainable.

RewardAllAnimationView binds tvM1, tvM2, tvM3, ivLiwu and banner through @BindView with raw integers. The comment above the fields says they come from layout_reward_all_anim_view. A bare number stops matching the generated id once resource ids are reassigned, and then ButterKnife binds the wrong view or fails at runtime. Because this lives in a library module, R.id values are probably not compile-time constants there. That rules out @BindView(R.id.x), and it explains why someone pasted numbers in. The fix is to reference the R2 class that the ButterKnife Gradle plugin generates for library modules. I add the cn.fenlador.chatroom.R2 import next to R and replace each number with the matching R2.id name.

The mapping has to be right. I need to check that tv_m1, tv_m2, tv_m3, iv_liwu and banner exist in that layout, and that the plugin is applied to this module. The same replacement is needed in the other chatroom classes that use @BindView and @OnClick. A useful check is inflating the view and confirming each field is non-null and has the expected type.